When a weather request returns too few entries, the weather service still broadcasts RequestWeatherComplete and stops itself, even though the data was not saved and a failure has already been reported. Listeners get contradictory signals. Only a usable result should count as complete.

Right now the WeatherHandler calls service.saveWeather(weatherList, msg.arg1) and then always sends the RequestWeatherComplete broadcast and calls stopSelf(). From what I understand of saveWeather, a list that is null or has fewer than 21 entries is not saved and is answered with message 33, the failure path. After that the handler still announces success and shuts the service down. That probably cuts off whatever handling message 33 expects, and the UI hears both "failed" and "complete".

I'll wrap the broadcast and stopSelf() in the same condition saveWeather uses: non-null and size at least 21. I'd rather not change saveWeather to return a flag, because that would touch its other callers. I also won't move the broadcast into saveWeather. The catch is that the 21 threshold now lives in two places, so I'll add a comment to keep them tied together. Tests should cover a null list, a list of 20 (no broadcast, service keeps running) and a list of 21 (broadcast sent, stopSelf called).